When a user taps "more replies" on a comment in the web-view comment list and scrolls away before the replies load, the row's views can be recycled for another comment. The late response then expands or collapses the wrong row and marks the original comment as expanded. The loaded replies should only be shown, and the comment only marked expanded, if that row still displays them.

Right now the success callback of the first-expand fetch in WebViewCommentAdapter fills dataBean.childcomment. It then calls setShowNum and notifyDataSetChanged on diaryCommentReplyAdapter, hides more_reply_layout, shows pake_up_layout and sets childCommentStatus to 1, all unconditionally. The callback captured diaryCommentViewHolder and the reply adapter at tap time. If the holder has since been rebound to another comment, it holds a different reply adapter, and the callback toggles that other row's controls. The original comment is then left at status 1 with no visible expanded state.

My check is whether holder.listview.getAdapter() is still the adapter captured at tap time, since each bind probably installs a fresh adapter. I would rather use that than compare adapter positions, which do not say which reply adapter the row holds. If it does not match, I skip the UI update and the status change. The status stays 0, so the next tap fetches again, which is harmless. The reply data is still appended to dataBean either way. AllCommentAdapter and TopicCommentAdapter get the same guard. A test should start a fetch, rebind the holder before it finishes, and assert the status stays 0 and the new row's layouts are unchanged.